Parameter names in OverRecordState are unclear. int2Type takes an underscore-prefixed _type, and setDevice takes _device. Across the codebase, parameters and locals should say what they hold and follow normal Java naming. That makes the code easier to read, and behaviour must stay the same.

In OverRecordState, int2Type takes an int named _type and switches on it, with default placed first and returning Type.OVER_NORMAL. setDevice takes _device, assigns it to the device field without this., and returns this for chaining. The underscore prefixes only exist to dodge a clash with the field name. In int2Type the value is really a reason code, not a type, so "_type" misleads. I'll rename it to code, matching the Javadoc @param. In setDevice I'll use device and assign through this.device. That is the ordinary Java idiom, and it is safer than picking a new name that drifts from the field.

This is purely a rename. The switch order, the default to OVER_NORMAL for unknown codes, and the chaining return all stay as they are. I'm not touching that default-first ordering. The same cleanup covers misnamed streams and parameters in other classes. Callers pass arguments by position, so probably nothing else needs editing. Existing tests of int2Type mapping and setDevice chaining should still pass unchanged.